The material API class cannot report failures to its callers as written. Every request hands the error to its callback by asking the failure object for an error code and an error message. However, the failure handlers are typed so that the error arrives as a plain throwable, and a throwable has neither. Callers of the material list, filter, detail, purchase, rule, trend and search requests should get the server's error code and message in onFailed. Successful responses must keep arriving on the main thread as they do now. The same failure handling is also wanted in the other API classes.

Each request method in MaterialApi follows one pattern. It builds an RxHttp request, parses it with asResponse, asObject or asResponseList, subscribes on SchedulersUtils.getScheduler() and observes on the main thread. It then subscribes with callback::onSuccess, or with a custom success lambda, plus an untyped error lambda, e -> callback.onFailed(e.getErrorCode(), e.getErrorMsg()). The problem is the error lambda. With nothing telling the compiler otherwise, it binds to the plain RxJava error Consumer, so e is a Throwable. getErrorCode and getErrorMsg are not methods of Throwable, so these calls probably do not compile. Even if they did, the code and message the server sent would not reach the caller.

The project has an error-handler type in com.yb.ballworld.common.api, OnError. It is a Consumer of throwables whose single method receives an error object that carries the code and message. Other API classes already target it. StatisticsHttpApi, CommonApi and MainHttpApi write (OnError) e -> ... or hold a typed OnError constant. InfoBaseHttpApi builds an OnError once inside a shared sub helper. So the fix is to make every error lambda in this file target OnError explicitly. I cast each lambda to OnError and import it. The lambda bodies stay as they are: onFailed still gets getErrorCode() and getErrorMsg().

I considered pulling the subscribe tail into a helper, the way InfoBaseHttpApi's sub does, so each method would only pass its Observable and callback. That would remove a lot of repetition, but it would change more than the error typing. sub ties the subscription to the owner of a LifecycleCallback or ScopeCallback through RxLife. The methods here subscribe directly, so moving to sub would change lifecycle behaviour and possibly when callbacks fire. Several methods also do work in their success lambdas, building a data list, a bean, a matchViewModel or a materialDetail before calling onSuccess, and they would need separate handling. A cast at each call site keeps each chain's threading and success path exactly as it is, which is all this task needs.

Edge cases: not every chain has the same shape. Some pass a method reference for success and others a multi-line lambda. One chain applies its transformation before subscribeOn. Every subscribe call in these chains takes an error lambda with the same body, and each one needs the cast, including those after the custom success blocks. Missing one would leave that method broken. The success side must not change: callback::onSuccess still gets the parsed String, MaterialResponseData, MaterialFilterGroup, list types and the rest unchanged. I should also check that the OnError cast still fits where subscribe's error parameter is declared as Consumer<? super Throwable>. Because OnError is a Consumer of throwables, it probably does.

Other files need the same treatment. The information module's base API and the common, statistics and main-screen APIs already use OnError. Any remaining API class that still uses an untyped e -> e.getErrorCode() lambda needs the same cast, and I still need to search the project for them. Background reports that fail silently can use an empty OnError, as MainHttpApi's IGNORE does.

A test should make one of these requests fail with a known server code and message and assert that onFailed receives exactly that code and message on the main thread. A second case should check that a successful response still reaches onSuccess with the parsed value. That applies especially to a method with a custom success block, such as the material detail request, whose success handling is untouched apart from the error handler that follows it. Simply getting the module to build is already the first check.